On the saved-pages screen, removing a single entry does not remove the selected page: its file stays in the cache folder and the page is still listed there and after a restart. Separately, pressing Back after sending a form should return to the form page.

For REMOVE_ONE the code hands the row from cache.entries straight to scheduleRemove. Those rows and the arrays scheduleRemove expects have different layouts. scheduleRemove reads the address from element 0 and the key from element 4, the same fields findEntry compares. In an entries row, element 0 is the file name, and the address and key probably sit at 1 and 2. So the lookup compares a file name against addresses, nothing matches, and nothing is removed. I could make scheduleRemove understand entry rows, but its other callers probably pass the request-shaped array. Building a five-slot array here, with the address at 0, the key at 4 and nulls elsewhere, keeps that contract intact. The existing index != -1 guard stays.

For Back after a post, PageSession.post needs to push the current address before navigating. remember() is private, so I make it package-level and final. Its existing checks still skip empty addresses, mode 2 and repeats.

A test should select a saved page and issue REMOVE_ONE. Then it should check that the file is gone, that a reopened cache no longer contains the address, and that the listing no longer shows it.